The search screen is very hard to read and change. Its live search is wired up by hand from RxJava internals and helpers with unclear names. The same goes for the editor-action handling, the focus listener, the fragment transactions and the tap-outside check. No one can tell at a glance what happens while typing or when focus is lost. I want the screen written against ordinary public Android, AndroidX and Rx APIs so its behaviour is plain from the code. The behaviour should stay what users get today: live cancel-button feedback, a short typing pause before results show, search-key submit, keyword history, and the back-stack handling.

Right now `onCreate` in `SearchActivity` builds the text-change pipeline by hand. It takes a flow from `RxSearchObservable.textChangesFlow` and creates a `LambdaObserver` directly. It wraps that in operator classes with unclear names such as `j_2` and `g`, using a millisecond unit and a scheduler from `pi.c_2.a()`. The subscribe is then surrounded with try/catch blocks that rethrow `NullPointerException` and wrap everything else. The chain order is spelled out only in a comment: kind-0 consumer, then the timed operator, then kind-1, ending in kind-2. Editor actions go through `EditorActionObservable` plus a `SearchActionPredicate` into kind-3. The focus listener is an opaque `i_2(this, 3)` object. Fragment work goes through `a_2`, `e`, `c`, `h` and `x(d1_2(...))`. None of this says what it does, and the comments are carrying the meaning.

I'll replace the pipeline with the standard operator chain on `searchView.textChanges()`. That chain is `doOnNext` with kind 0, `debounce` of 500 ms on `AndroidSchedulers.mainThread()`, `doOnNext` with kind 1, and `subscribe` with kind 2. The 500 ms figure is the pause I state in the new comment. I need to confirm it matches what users see today, because the old timed operator's delay amount isn't written anywhere I can read. I considered keeping `RxSearchObservable` and just tidying the observers. But the hand-built `LambdaObserver` and the try/catch wrapping are exactly what `subscribe` on a public `Observable` already does, so keeping them adds nothing. Debouncing on the main thread matters because the kind-1 and kind-2 consumers touch fragments and views.

Editor actions become `searchView.editorActions { it == EditorInfo.IME_ACTION_SEARCH }` feeding kind 3. I'm assuming `SearchActionPredicate` accepted only the search action. That deserves a look before I delete the class, in case it also let through other actions or hardware Enter. The focus listener becomes an inline lambda. On losing focus it trims the text, adds it to history through `presenter.addHistory` only when non-empty, and hides the keyboard via `CommonUtils.showOrHideSoftInput`. I need to check that the old listener did the same thing and not something subtly different, like storing untrimmed text.

Fragment code moves to `beginTransaction`, `replace`, `addToBackStack` and `commit`, with the same tags and the same container. The empty-keyword branch becomes `popBackStack()`. The old `x(d1_2(fm, -1, 0), false)` looks like a pop of the top entry, but I should confirm that. I'll also inline a small private `findViewAt` that walks children from topmost down, skips non-visible ones, and recurses into view groups. That removes the dependency on `DebugLog`, which is a strange home for a hit test anyway. `disposables.b`/`e` become `add`/`clear`. The `findViewById` calls get `!!` so a missing view fails right there instead of later through a `lateinit`. Dependencies on rxbinding3 and RxAndroid must be present. Another screen is also moving to rxbinding3 `clicks`, and `H5ConfigManager` is dropping the same internal Rx types, so this looks like part of a wider move.

Edge cases to watch. `textChanges()` emits the current text on subscribe, so kind 0 runs once at startup and kind 1/2 fire after the debounce even with no typing. I need to check that the old flow behaved the same, especially with a deep-link `intent.data` keyword. The existing comment warns that text gets cleared after `finish()` while the subscription is live, and that guard must still hold. Clearing the composite in `onDestroy` still tears down the whole chain, because only the final disposable is held.

A test should pin down several things. Every keystroke updates the cancel button immediately. A burst of typing produces a single kind-1/kind-2 call after the pause. Only the search IME action reaches kind 3. Losing focus with whitespace-only text adds no history, and padded text is stored trimmed. A recreated activity reuses the tagged hint fragment. An empty keyword pops the result fragment off the back stack.